PopupPositionUpdater still uses the old opaque lambda base nv1, the old interface jd1 and the unit value h34.a. Many sibling classes already use the standard Kotlin Lambda, Unit and the readable Action interface. It should match them, so the code reads consistently and works with callers that expect standard function types.

Today PopupPositionUpdater extends nv1 and implements jd1. Its a() method reads layoutState, asks getPositionProvider().p for a position from anchorBounds, windowOffset, the parent layout direction and popupSize, stores the result in result.V, and returns h34.a. The sibling classes (DeferredAction, LayoutTask, PainterLambda and others) are moving to kotlin.jvm.internal.Lambda and kotlin.Unit, with invoke as the entry point. This class should use the same names. The other classes map jd1 to Action, so I'll implement Action here too rather than pick some other Function type. That keeps the types compatible wherever a jd1 was passed, for example LabelledContent's labelStyle.

The body stays the same. Only the method name becomes invoke and the return becomes Unit.INSTANCE. Renaming a() is risky if any caller still calls a() directly, so call sites probably need a look. The constructor's super call needs checking too, since the arity passed to Lambda has to be 0. A test should check that invoke writes the provider's result into result.V and returns Unit.INSTANCE.